The queue-draining loop in Deferrer is indented as if it sits outside the try/finally that resets the running flag. Readers can wrongly conclude the flag is not cleared when a pass throws. The code should be laid out to match its real structure, with no change in behaviour.

The method first sets running to true and zeroes steps. It then enters a try whose finally sets running back to false. Inside the try, a while(true) loop does the following each time round:
- It reads deferred and calls Intrinsics.throwNpe() if that is null.
- It stops when the queue is empty.
- Otherwise it increments steps, calls runQueue(), and breaks once steps exceeds 120. The 121st pass still runs.

The loop and its comment start at the same column as try, so the finally looks detached from the work it guards. That is purely a layout problem, because the braces already place the loop inside the try.

I only re-indent the loop and its comment one level so they sit inside the try block. I leave the logic alone. Tidying the loop into a for with a bound, or changing the null check, is tempting, but it would risk moving the 121-pass limit or the order of the check and runQueue. Tests should confirm behaviour is unchanged: running returns to false even when runQueue throws, and a lambda that keeps enqueuing work stops after 121 passes.